The progress button binding no longer compiles. The view model it reads from now exposes its render-enabled and show-progress state under different accessor names. The binding must read both values again so the button's enabled state and progress indicator keep updating as before.

In executeBindings, ButtonProgressBinding reads two booleans from progressButtonViewModel. It reads z through isRenderEnabled() when the dirty bits under mask 227 are set. It reads z2 through isShowProgress() under mask 185, and z2 then drives the branch under mask 137. The view model's accessors for these properties are now getRenderEnabled() and getShowProgress(), probably because the class now follows a Kotlin-style property convention. The old is-prefixed calls therefore no longer resolve. The smallest fix is to call the new getters at those two sites. I leave the null checks, the dirty-bit masks and the defaults of false untouched, so behaviour is unchanged.

Other generated bindings or layout expressions that still use the old names probably need the same update, and I should search for them. A test should confirm that the enabled state and progress visibility still follow the view model when each property changes, and that a null view model still gives false for both.